When loading the next page of important questions fails while scrolling, the list skips a page. A later scroll then requests the page after the one that failed, so those rows never show up. A failed scroll load should leave paging untouched, so the next scroll retries the same page and keeps the rows already shown.

In the failure callback, the `loading` branch clears the flag and then runs the same bookkeeping as onSuccess. It increments `Constant.pageIndexIQ` and clears `importantQuestionList` if the index comes out as 1. On a failed scroll load nothing was added, so moving the index forward silently skips the page that failed. The comment even says this bookkeeping runs "even though nothing is added", which is exactly the problem. My fix in that branch is to reset `loading` and do nothing else. The page index stays put and the existing rows are not cleared, so the next scroll asks for the same page again.

I'm leaving the else branch alone. It still clears the list when `pageIndexIQ == 1`, which covers a failed first or refresh load. A test should fail a scroll load at some page N and check two things: the index is unchanged and the list size is the same. A second scroll should then request page N.